The points of an offline map come back from storage in no guaranteed order, so a saved route or outline can be redrawn scrambled. Reading a map's points should return them in the sequence they were saved, so every caller gets the path exactly as recorded.

Right now `getByOfflineId` in `OfflineMapLatlngDao_Impl` runs "select * from offlinemaplatlng where OfflineId = ?" with no ORDER BY. Its own comment pushes the sorting onto callers. Meanwhile the `OfflineMapLatlngDao` interface declares a query that orders by `sort`, so the declaration and the SQL that actually runs disagree. I want a single rule held in both places: order by `_Id`. The points go in through `post(List)`, so their row ids probably rise in list order, and `_Id` therefore matches the stored sequence without relying on every writer filling a separate `sort` value. Sorting in each caller is the alternative the old comment suggests, but it is easy to forget, and it would duplicate logic that the query can own.

The interface query and its doc comment get the same `order by _Id` wording, and the impl's comment should say the points come back in stored order. `OfflineMapDao` also moves to the `_Id` column, which is consistent with this change. The entity's column is probably named `_Id`, but I still need to check that. A test should save a list of points for one offline id, read them back, and assert the order is identical. It should also check that points belonging to another offline id are excluded and that an unknown id returns an empty list.